On the company account's records screen, picking a month while records are already listed can crash the app if the list is scrolled before the new month's records arrive. Choosing a month and then moving the list during loading should be harmless, and once the answer comes the list should show that month's records as usual.

When the month picker's OK is confirmed, CompanyRecordActivity sets endtime and the date label, clears modelList, resets page to 1 and calls requestData(). trAdapter is never told that its backing list has just been emptied. The ExpandableListView therefore still thinks it holds the old rows. A scroll or layout pass before the response arrives asks the adapter for positions that no longer exist. Android's list views probably reject this with an IllegalStateException about the adapter content changing without a notification, or fail on an out-of-range index. The fix is to call trAdapter.notifyDataSetChanged() right after modelList.clear(). I prefer this to deferring the clear until the response arrives, because then the old month's rows would stay on screen under the new month's label.

The test logs in and answers user.amount.flowcom from a fixture. It gives the refreshable view of the PullToRefreshExpandableListView (prel_single) a real size, 480 by 200, so scrolling actually touches rows. It then opens the picker from choose_date_iv and presses btn_ok. Before idling it calls scrollListBy(150), which is exactly the window where the list is stale. After idle() it asserts that the adapter reports 12 entries. That pins down both things at once: the scroll doesn't blow up, and the reloaded month fills the list again.